The segments dialog content declares its parameters and supertype with short, unclear type names: the version holder, the composer passed to invoke, and the horizontal arrangement. This makes the class hard to read and review, and inconsistent with the other dialog and chip content classes that now use the real Compose types. I want this class to state plainly that it takes a mutable Compose state of Int and a Composer, with no change in behaviour. Its segment key helper should also be reachable from outside the companion, as the other content helpers are.

Right now SegmentsDialogContent implements a function of (L.l_2, Int), stores versionDelegate as b0_2<Int>, and types its local arrangement as t.c_2, taken from t.k_2.a. The companion's list builder also takes versionDelegate as b0_2<Int>. None of these names tell a reader what the values are, and the sibling classes (AutoLearnModeChips, LearnDialogConfirmContent, RecordingActionsContent, VoiceActionsContent) already use MutableState and Composer, and all but LearnDialogConfirmContent use FlowRowScope. So I am only restating types. The early-exit check on changed and 3 equal to 2, the read of VoicesScreenKt.getVersion that makes the list recompose, and the spacing stay exactly as they are.

I retype the field and the companion parameter as MutableState<Int>, the supertype and invoke parameter as Composer, and the arrangement local as Arrangement.Horizontal, and I add the matching imports in place of L.b0_2. I keep L.p_2, since the body still casts the composer to it for x() and N(). I could leave segmentKey private, but the sibling classes make their companion helpers public with @JvmStatic. Code that builds the list items probably calls it from outside the companion, so I do the same here. The function still returns segment.id.

Callers that construct this class have to pass a value that type-checks as MutableState<Int>, so the screen that builds it needs a look. A test should confirm that the segment key equals the segment's id, that three segments still give an item count of 3, and that changing the version state still recomposes the list.